Screens that create an order have no shared way to send the user to pay for it. The app needs a single entry point any screen can call to open the payment screen for an order: name, amount, order type, an optional preselected payment method, and tenant or person. When the order is paid, the caller should learn which method was used, so every order flow handles payment the same way.

ActivityUtils now holds only the offline constants and the reply check, prehandleNetworkData, which accepts JSON with code 200 and otherwise may show a toast. Nothing opens the new payment screen. PayActivity reads "order_id", "order_name", "amount", "order_type" and "paymentmethod" from its intent, and it closes with RESULT_OK and a "paymentmethod" of 1 to 3. I am adding a static helper here, beside ACTION_OFFLINE, so callers in any module share one key set. I use an action string with setPackage(context.getPackageName()) rather than an explicit class, because the payment screen lives in the recruit module and this utility is in common. I also pass "userType", 1 for tenant and 2 for person, for callers and for what the payment screen goes on to.

I need a result, so startActivityForResult has to run on an Activity. I cast the Context to Activity with request code 200, and the Javadoc names that code so callers can match it in onActivityResult. A non-Activity context will throw, and the Javadoc does not say that the helper needs one. A preset of -1 means no choice, and PayActivity then falls back to balance, or to Alipay for a recharge. PayActivity's manifest entry probably needs an intent filter for ACTION_PAY, and I still need to check that. A test should pin down every extra key and value, the package, and request code 200.